On the manage-playlists screen, when a new playlist appears while the screen is open and pushes the existing rows down, tapping a row selects the wrong playlist. Deleting can then remove a playlist the user never tapped. Each tap should select the row the user actually touched.

Right now the checkbox listener and the row listener in PlaylistManageAdapter both read and flip `array` at `position`. That value is captured when the view holder is bound. When a new list arrives, for example with a freshly created folder inserted at the top, the existing rows shift. The moved rows are not bound again, so their click handlers keep the old index. Tapping what is now row 1 then toggles whatever now sits at its old index, and the delete acts on that stale entry.

The fix is to read the holder's `layoutPosition` at click time in both listeners. I am not rebinding everything on each update, because that would waste work and hide the real flaw, which is the captured index. I'll also update the comment. A test should open the manage screen with A and B, insert "New" so the order becomes New, A, B, tap row 1, and delete. It should then check that A is the playlist removed and that Favorites, New and B remain.